The histogram panel misbehaves in several ways. The tab shows the wrong text, and the method that opens the selected entry is wired to the wrong hook. Re-running a filter leaves rows from earlier matches still selected. The match-count status messages are blank. In full-path mode, entries with an empty path get a stray leading dot. The panel should show the right tab text, open entries correctly, select only current matches, report readable counts, and label empty-path entries cleanly.

In ProfileHistogram, the overridden getSubtitle checks lastIndex and opens the file entry, with doc text about returning an error message or null. The unannotated getTitle returns the tab text from PanelUtils.getTitle(host). The sibling tables have the same pairing, and all need the same fix, so the names are probably swapped relative to what BaseTable and its callers expect. I'll swap the names and keep the bodies: getTitle does the opening and returns null, and getSubtitle returns the tab text. I'll keep the swap in step across the sibling panels.

The filter routine sets selected[i] only for matches and never clears it, so the flags from an earlier filter survive. Before the matching loop I'll reset the first count entries to false. Writing a false branch inside the loop would also work, but a separate reset is simpler and matches ValueTable. The three count messages (none, one, and a number followed by a suffix) currently decode empty strings. I'll give them their encoded text and leave those strings unread. In the full-path prefix code, only null maps to an empty prefix, so an empty string from getPath(false) gets a '.' appended. I'll treat an empty path the same as null.

Tests should check four things. Two successive filters must leave only the second filter's matches selected. The messages for zero, one, and many matches must be non-empty. An empty-path entry must get an empty prefix. Each of the two hooks must do its own job.